Tapping a collection marker on the job map does not reliably open the map card with the right status, because the status is read straight off the map feature. Selecting a marker should report the same status the rest of the app derives from that feature.

When a dot is tapped, DotMapController passes the feature's title, subtitle, uuid, synced and valid flags, status and coordinates to callbacks?.onDotSelected. It reads the status with feature.getStringProperty("STATUS"). That raw string lookup probably does not match how the status is encoded elsewhere. It may also break when the property is missing or is not a plain string. The other app-side code that reads features probably goes through the shared helper in app.dragon.helpers.GeoJsonFeatures, so I will call GeoJsonFeatures.getStatus(feature) here too. That is better than adding a second parser in the controller. I still need to check how that helper handles a missing status.

The old controller-level test for tapping a marker checked the selection and the selected layer, not the card. I am replacing it with a screen-level test, JobMapScreenTest. That test starts the host over real storage, selects a marker, and checks that the map card opens with its thumbnail.